The HTTP client's send and receive paths decide whether to stream a single file or a set of files by comparing the transaction type against the bare numbers 3 and 4. Nothing in the code says what these numbers mean, and they can drift from the rest of the communication layer. Each check should name the file-transfer type it tests for, with no change in behaviour.

Right now asysHttpClient branches on in.m_type == 3 and == 4 when sending, and on t.m_type == 3 and == 4 when receiving. Type 3 runs the single-file transfer and bumps m_filesSent or m_filesReceived. Type 4 runs the multi-file transfer, which goes through asysSockBaseFiles.sendFiles with an asysParmList on the send side. The same literals show up in asysCommWorker and asysSockBase. asysListMngr has its own bare state and rcode numbers as well. A reader has to know the protocol to follow any of these branches.

I'll compare against named type constants on asysTransact, DATTYPE_FILE and DATTYPE_FILES, which the other files now use too. That keeps every branch tied to one definition instead of a local copy per class. Those constants must equal 3 and 4 exactly, or the wire format and the routing break. A test should build transactions of both file types and of some other type, and check that the HTTP client still picks the right path and updates the file counters as it does today.